Unhiding pictures in the unlock screen always says it worked, even when a file could not be moved out of the hidden folder. The selected pictures are also dropped from the grid, so a picture that stayed hidden looks gone until the screen is reopened. The selection is read on a background thread while the UI can still change it. Leaving the screen mid-unhide can leave the progress dialog behind. The user should see a failure message when any file was not restored, the grid should show what is really still hidden, and leaving mid-task should be clean.

The unhide flow starts when buttonUnHide is pressed. The click handler calls getSelectedPhotoPath, and if arrayHide has entries it starts a HideFile task. That task shows the dialog in onPreExecute. In doInBackground it calls getSelectedPhotoPath again, from the worker thread, then loops over arrayHide calling UnhideFile for each path. UnhideFile works out a free name in UnhideImages and calls file.renameTo, but it throws the result away. It only catches exceptions, and it returns nothing. onPostExecute then dismisses the dialog, replaces arrayList with tempArrayList (the unchecked items) whenever arrayList is non-empty, and always shows unhideSuccess.

That gives three faults. First, renameTo can return false without throwing, for example when the target is on another mount or the source is locked. The user is then told the unhide succeeded, and the picture disappears from the grid while it still sits in the hidden folder. Second, getSelectedPhotoPath rebuilds arrayHide and tempArrayList from the grid's checked state on the worker thread, while the UI thread can still touch arrayList. Third, the task holds the activity and its dialog field. If the activity is destroyed mid-run, onPostExecute still dismisses a dialog on a dead window and toasts against a finished activity.

For the failure signal I make UnhideFile return a boolean: true only after a successful rename and media scan request, false when the rename fails or anything throws. HideFile keeps an unhidden flag that starts true and is cleared by any false. I keep the loop going after a failure, because one stuck file should not block the others. That matches what the comment there already promises. In onPostExecute, on full success the grid still takes tempArrayList. On any failure I rebuild it with getImages(fName) instead, so the grid reflects the folder as it is, without the pictures that did move. I prefer this to tracking which indices failed and trimming tempArrayList myself, because the folder listing is the real state. The same approach is being applied to the delete task in ZRRemovePic. The toast picks unhideSuccess or a new unhideFailed string, so that resource has to be added with its translations. The existing arrayList.size() > 0 guard stays as it is.

For the threading, I move the getSelectedPhotoPath call from doInBackground into onPreExecute. The split is then taken on the UI thread, and the worker only reads arrayHide. The click handler still calls it first to decide whether anything is selected. Calling it twice is harmless.

For lifecycle, I keep a reference to the running task when the button starts it. In onDestroy I call cancel(false) on it and dismiss the dialog if there is one, before mAdView.destroy. cancel(false) does not interrupt the moves in progress, so no file is left half-renamed. A cancelled AsyncTask then gets onCancelled rather than onPostExecute, so the destroyed screen's grid and dialog are not touched. The stale field after completion is harmless, since cancelling a finished task does nothing.

A test should cover four cases. When every rename succeeds, the grid holds only the unchecked items and the success toast shows. When one rename returns false, the remaining files still move, the failed picture stays in the grid through the folder reload, and the failure toast shows. When the selection changes while the task runs, the set that gets moved stays the same. When the activity is finished mid-task, nothing crashes, no dialog leaks, and the files already queued still end up in UnhideImages.